The view model's pause hook sits between the stop-speech method and the request-sending code, apart from the other speech-related entry points near the top of the class. That makes the speech handling harder to follow. It should be grouped with them, with no change in behaviour.

Today onActivityPaused only calls reload(), which calls repository.stopSpeech(). It sits right after reload() and before sendRequest, among the request plumbing. The method just above translateAndStore returns repository.speaker.isSpecking(), so the speech-state query and the pause reaction that stops speech are probably easier to read side by side. I plan to move onActivityPaused, with its doc comment, to just after that query and before translateAndStore. I will leave reload() where it is, because other callers may depend on it as a standalone method.

I will not inline stopSpeech into the pause hook. Keeping the call through reload() keeps a single path for stopping speech, so any future change to reload also applies on pause. The body, signature and visibility stay exactly the same, so no callers need to change. Existing tests should still pass unchanged. A test could assert that onActivityPaused leads to repository.stopSpeech().